Deleting a product breaks when one of its detail nodes has no business attribute yet. That happens, for example, when an empty attr_detail node was just added through the structure tree. In that case the delete fails instead of removing the product, so such products can't be cleaned up. A nearby sibling-node lookup also fails, because its query doesn't get all the values it asks for. Deleting should work whether or not a detail node has attributes, and the lookup should return the risk and accessory detail siblings.

In the per-detail delete loop, I build a DsnBizAttribute query on BIZ_UUID and replace it with the result of dao.findOne. I then reuse that object for the delete, and I read its getAttrUuid to find the DsnAttribute row. If the node has no biz attribute row, findOne probably returns null, and the next attr_biz.where() call fails. The DsnAttribute lookup that follows has the same shape and the same risk. The same block is copied into the other product and test services, so they all need the same fix.

I'd rather not wrap the rest of the block in null checks or skip ahead. Instead I'll fall back to the query model itself with Objects.requireNonNullElse. The flow stays as it is, and the deletes just match no rows. One thing still needs a look: when the model stands in, getAttrUuid is probably null, so I have to confirm how addEq with a null value behaves and that the DsnAttribute delete then removes nothing. The comment about reading before deleting still holds.

The sibling query has three placeholders: the node_no in the subquery and the two in node_type in (?,?). It only receives up_node and "n_risk_detail", so it can't bind. I'll pass "n_accy_detail" as the third value. Its .get(0) still assumes at least one row.

The test should add an empty attr_detail node to a product through /structureManager/addStructureTreeNode.do, then run /doProductConfigDel.do. It should check that the request gets as far as the open-state check instead of failing on the missing attribute.